When the auto-play countdown finishes, the timer calls an unclear short-named accessor, `k()`, to get the context. The network check and the player creation depend on it. The fragments are moving to the standard AndroidX Fragment API, so the timer should use the fragment's real context and keep working after that move.

In `onFinish`, the timer passes `fragment.k()` to two places. One is `isNetworkAvailable`. The other is `MediaPlayer.create`, and only runs when the shared static `ChapterVersesFragment306.mediaPlayer` is null. `k()` has an unclear name. `ChapterVersesFragment306` now extends AndroidX `Fragment` and calls `getResources()` and `requireContext()`, so `k()` probably won't be there any more. I'm replacing both calls with `getContext()`. I'm not using `requireContext()`: a countdown can finish after the fragment has detached, and then `requireContext()` throws. `getContext()` returns null in that case. I still need to check that `isNetworkAvailable` handles a null context, and whether `MediaPlayer.create` would fail on one.

The existing null check on the created player stays as it is, so the duration label is only set for a real player. The sibling timers follow the same pattern and have already made the same swap. A test should confirm that with no network no player is created. With network, it should confirm the player is created once and the total-duration text gets set.